When a signed-in student picks "Student Progress Report" from the side menu before attempting anything, the app should not open an empty report screen. It should show a "No data found" message and stay on the home screen. This behaviour needs to be covered by a test.

The account tests already drive the home screen through signedInHome() and openMenu(). They find menu rows by text with HomeJobsTest.clickable and withText, and they read feedback from ShadowToast. Nothing covers the progress report entry yet. A student who has never attempted a test has no report data, so the right outcome is a toast saying "No data found" and no navigation away from home. The route to a report screen for a student who does have attempts probably still needs its own look in the test data.

The plan is to add a test next to the disabled-account one. It taps the menu row and asserts the toast text is exactly "No data found". A toast alone does not prove the app stayed on home, so the test also checks Shadows.shadowOf(activity).getNextStartedActivity() for null, which catches a screen being launched anyway. That needs assertNull and the Shadows import. Whether the dataset used for this class gives the signed-in user zero attempts is something to confirm in the data, not assume.